When the app's process ends while a download is paused, the engine rebuilds its records from the database on the next start. Today there is no reliable way to continue that download by its id afterwards. Calling resume does nothing useful, and the only way to finish it is to start the same task again through the restart listener. A download the user paused should come back still paused after a restart, and resuming it by id should finish it from the byte where it stopped rather than starting over. The tests should check exactly that.

The test I have now does not really test resume after a restart. It pauses a slow download and waits for the pause callback. Then it uses reflection to null out `downloadCacheService`, `downloadFileService` and `DownloadServiceProvider.localService`. It then installs a `DownloadListProvider` whose `restartTasks` starts a fresh `task("restored.bin")` for the matching URL. It checks that the restored info's `getCurBytes` equals what was reached, that the file matches the server data and that the last Range starts there. So the download finishes because a new task is started, not because the paused one is resumed. The `DownloadRunnable` running set is also never cleared, so the "new process" still remembers running ids.

The real gap is in `AbsDownloadEngine.resumeFailedTask`. It looks only in `failedTasks` and then `pausedTasks`, and both maps are empty after a restart. I will let it fall back to `downloadDao.queryInfo(downloadId)` and build a `DownloadTask` from the stored info, but only when that info `isStateLocked()` or `canAutoResume()`. Re-adding tasks through the list provider is the mechanism the current test leans on, but it would not make `downloader.resume(id)` work, and that call is what users actually make.

Other parts change with this. `AppDownloadTaskListener.getPendingUrls` currently re-adds every APK record that is not -3 or -4, and that includes user-paused (-2) ones. It should read all records from the cache service and skip -2 too, so paused downloads stay paused. The process-end simulation moves into a shared `AppTestServer.restartEngine()`, which also clears `DownloadRunnable`'s `RUNNING` set, so both test classes reset the engine the same way. `SqlDownloadCache.stopRemoteDownloads` should call `reloadAll()`, so the remote client gets its rows without the manual reload the cache test does now.

The rewritten test drops the custom listener and the pause-callback bookkeeping. It waits on status and the running flag, restarts the engine, then waits for status -2, which pins that the restore keeps a paused download paused. It then calls `downloader.resume(id)` and waits for -3. It checks that the file matches the server data and that the last Range request starts at `bytes=<reached>-`, which proves the download continued from where it stopped. I also want a separate case, on the app side, for a download cut off mid-body: it should come back as -5 and finish by itself.